The settings tests leave some items unexercised through the screen. The video resolution test sets the resolution straight on the view model, so nothing checks that the Video resolution item opens a dialog listing the camera's real formats, or that picking one stores it for the active camera. Nothing checks that the Temperature unit and Storage location items open their dialogs either. I want tests that drive these items the way a user would: tap the label, see the matching dialog, and, for resolution, pick a listed format on the front camera and find it stored.

Right now `j80_videoResolutionStoredForTheActiveCamera` launches the activity, calls `setVideoResolution` on the view model with a 1280×720 format, and reads it back through `VideoFormat.loadFormat` keyed on the current front-camera toggle. That covers the store step only. It skips the resolution dialog, the list of formats read from the camera, and the tap that picks one. The fake cameras built in `cameras()` set a lens facing and a focal length but no stream configuration map. So a resolution dialog built from camera characteristics would probably find no output sizes and show nothing useful to tap.

To make the flow real, I give each fake camera a `SCALER_STREAM_CONFIGURATION_MAP` built with Robolectric's `StreamConfigurationMapBuilder`, with two output sizes: 1920×1080 and 3840×2160. I also update the companion doc comment so it says what the cameras now offer. Its wording on frame rate should match whatever the app derives from this setup, so that needs a look. The rewritten j80 taps "Front camera", then "Video resolution", and finds the `resolution_dialog_fragment`. It asserts the RecyclerView `R.id.list` has exactly 2 items, so the list comes from the map and nothing else. Then it taps the second `touchLayout` and loads the stored format with `true` for the front camera, expecting 3840×2160. Switching to the front camera first and reading with `true` pins the "for the active camera" part better than reading the toggle back. Choosing the second entry, 4K, makes sure the result isn't just a first-item default. I'm assuming `touchLayout#2` is the second row. If the index is zero-based it would hit a different row, so I need to check how `Start.act` reads that selector.

I could have kept the view-model shortcut and added a separate dialog test. But the dialog-to-prefs path is where wiring breaks, and one end-to-end test covers it without overlap.

In the same spirit I add j79/j81 for the Temperature unit and Storage location items. The Storage item only shows once basic mode is unlocked, so before launch I set `setBasicModeUnlockingTimestamp` to now. The test taps "Temperature unit" and expects `temperature_unit_dialog_fragment`. It dismisses that and calls `run()` to drain the looper, so the second dialog isn't blocked or confused with the first. Then it taps "Storage location" and expects `storage_dialog_fragment`. The `dialog` helper presumably fails when the tag isn't found, and that failure is the assertion.

Nothing outside this test file should need to change, apart from the new imports for `Size` and `StreamConfigurationMapBuilder`. One edge to watch: other tests that call `cameras()` now get real output sizes, which could change the default resolution they see. Those assertions need a check.